Several classes look up app resources by raw integer IDs, such as 2131951824 for the "not set" summary text. They also implement lifecycle interfaces under unclear names like V_2, with methods named a and f. Nobody can tell which string, array, menu item or destination is meant, and any regeneration of resource IDs would quietly break these lookups. Every literal resource ID should be replaced with a named reference. The view-model factory should read as a real ViewModelProvider.Factory with the standard create methods, and behaviour should stay the same.

Right now AppSupportImpl implements an interface called V_2. It provides a(Class), which returns a new DefaultViewModel, and f(Class, CreationExtras), which just hands off to a(cls). The EditTextPreference summary provider falls back to getString(2131951824) when the text is empty or null. Those names are unclear, but the shape is exactly ViewModelProvider.Factory, so I am switching the import and implementing that interface. Both methods become create. The two-argument overload keeps delegating to the one-argument one, so callers get the same DefaultViewModel as before.

For the resource literals I use the app's generated R class. 2131951824 becomes R.string.not_set. The same ID appears in the ListPreference summary in ProfileInstallerBridge, so both fallbacks stay consistent. The year formatting in ScriptureResult and ConfessionItem moves to R.string.year_format, and the dark-mode array in MainApplication moves to R.array.dark_modes. The navigation drawer moves to named menu and destination IDs. I could keep the literals and add comments, but the numbers are tied to one build's resource table. Named references survive regeneration and are checked by the compiler. Each file that uses R needs the nz.co.rentabex.confessions.R import.

The edge case is a mapping mistake: choosing the wrong name would swap a string or send a drawer item to the wrong destination. A test should check that an EditTextPreference with empty or null text gets the R.string.not_set text as its summary, and that non-empty text comes back unchanged. It should also check that both create overloads return a DefaultViewModel. Other code that calls a or f on this class probably exists and needs a look.